The download runnable no longer matches the current shape of download entries, download requests and cache storage. Fields and methods have been renamed: the cache name, the stored size, the completion time, the media source, the fetch address, the quality preference, the storage priority and availability, and the naming helper. The runnable still uses the old names, so it no longer builds against the rest of the download code. It needs to work with the current model and keep its behaviour: cache reuse and moves, size checks, the synchro free-space guard, and progress reporting.

Right now `DownloadRunnable` reads the old member names. In the constructor it uses `request.skipCacheLookup`, `request.entryMapper`, `request.useStreaming` and `request.cacheProvider`. On the entry it uses `cacheLabel`, `size`, `downloadedAt`, `url`, `media`, `id`, `qualityPreference` and `compareEntries`. On the storage it calls `getCurrentPriority()` and `isAvailable()`, and on the naming helper it calls `getFileName()`. The model classes now expose `cacheName`, `downloaded`, `timestamp`, `localPath`, `source`, `mediaId`, `type` and `compareTo`. The request now carries `paused`, `adapter`, `cached` and `provider`. So the only thing wrong is that this class points at names that are gone. The runnable's logic itself stays sound.

I keep the runnable's own field names (`skipCacheLookup`, `locator`, `useStreaming`, `mirror`) and only change where they get their values. Renaming the internals as well would touch every branch of `run()` and add nothing. The request names are much less descriptive than the runnable's. `paused` feeds `skipCacheLookup`, and `cached` feeds `useStreaming`. I still need to check that this pairing matches how the request is filled in where it is built, because the names alone don't confirm it. Likewise `localPath` now holds the address handed to `urlResolver.createRequest`, and it is still set from `locator.toModel(item).url` when the quality changes. The name is unclear for a remote address, but it is the field the entry uses now.

One change is more than a rename. The old code treats `isAvailable()` as "go ahead". The storage now offers `isCancelled()`, so status 0 has to come from `!isCancelled()`, and status 1 stays the fallback. Storage that is a `PrioritizedItem` still supplies the code itself, now through `getPriority()`. Any non-zero value still stops the download with a network error built from that code. I must get the negation right, or every download on a plain storage would fail at once.

Several things must not change. The sort order stays: the same instance compares equal, and otherwise entries compare through `compareTo`. The existing-copy search still ranks candidates with `DownloadCache.getComparator` applied to the entry's preference, now `type`. The "smart" special case now keys on `cacheName`. When a higher-ranked cache takes a file over, it copies `quality` and `downloaded` from the existing record. It names the file through `getDefaultFileName()`, and on success records `downloaded` as the moved file's length and `timestamp` as the current time. A DOWNLOADED record still counts only when the file length equals `downloaded` exactly. The synchro cache still rejects a download when free space minus `downloaded` is under 153600 bytes, and a failed free-space query returning -1 falls into that rejection too. In streaming mode, `downloaded` is set from the content length before that same check, and a zero or negative length still throws the EOF error.

Other parts have to line up too. `DownloadCache.refreshCache` and `deleteDownloads` now take `cacheName` and `source`. `repository.findEntries` takes the source and cache name. `toModel` must still return something with a `url` field, probably the new `DownloadItem`. The rest of the project, including code that builds requests and a new `DownloadCallback` that reads media id, type and quality from a `Downloadable`, should be checked against the same names.

A test should pin down several behaviours. A cached copy in a lower-ranked cache gets moved, and its `downloaded` and `timestamp` are updated. A DOWNLOADED record whose file length differs from `downloaded` triggers a new fetch. The synchro free-space guard triggers at the 153600 byte boundary. A storage that is not cancelled yields status 0, and a cancelled one leads to the failure path. A quality change rewrites `localPath` from the mapper's `url`.